Checkpoint snapshots decide which directories to leave out with their own hard-coded rule (".git" plus a shared skip list). The workspace watcher decides the same thing under a separate policy. The two can drift apart, so a snapshot may capture or omit folders differently from what the watcher reports. Snapshots should skip exactly the directory names the watcher skips, and turn paths into workspace-relative strings the same way the rest of the shard does.

While here, two history operations return values that no caller uses. Drop them so the signatures say what the methods actually do.

Today the snapshot walk in WorkspaceHistory prunes a directory when its relative path is non-empty and either its name is ".git", the name is in SkipDirs, or the workspace ignore rules match the path. This is a private copy of a decision the watcher also makes, and nothing ties the two together. If one side adds a directory name, checkpoints and change watching disagree about what the workspace contains. A checkpoint could then record or restore files the watcher never reports, or miss ones it does.

The clean fix is to ask the watcher's policy directly. WorkspaceWatchPolicy.skipWatchName(name) lives in the bridge session package next to WorkspaceIgnore, which this file already imports. I replace the ".git || SkipDirs" test with it and leave the ignore check and the root exemption as they are. I am relying on skipWatchName covering ".git" and the old skip names. That is probably true, but I still need to check its body, because a snapshot that suddenly includes ".git" would be a serious regression. Widening SkipDirs instead would still leave two rules to keep in sync, so delegating is better. Once this is done, SkipDirs is no longer imported here. Whether anything else still uses it needs a look before it could be removed.

Path relativization is the second duplicate. The class has a private relative helper that relativizes against root and replaces backslashes with forward slashes. The shard package already exposes relativize, and this file already imports resolveInside from the same place. I use relativize(root, dir) and relativize(root, file) and delete the private helper. I expect the shared function to produce the same forward-slash form, and I should confirm that. Stored tree entries depend on those strings, and a separator change on Windows would make every file look renamed.

dropAnchors returns the number of refs it deleted, and write maps over the sorted paths only to return them. I believe no caller reads either result; the CheckpointEntity call sites I am touching do not. So dropAnchors becomes Unit and write uses foreach. Behaviour stays the same: refs are still force-deleted one by one, and paths are still written in sorted order, deleting files missing from the target and pruning empty parents. The doc comments lose their "returns" clauses. If any call site does use the count or the list, it will fail to compile, which makes it easy to find.

For edge cases, the root itself must never be skipped. The rel.nonEmpty guard stays so the walk does not prune at the top even if the root's own name matched a skipped name. Ignore rules still apply to regular files in visitFile, and visitFileFailed still continues past unreadable entries.

Tests should check that a snapshot of a workspace with ".git" and other watcher-skipped directories contains none of their files. They should also check that ignored paths stay out, that nested file paths come back with forward slashes, and that a root directory whose name matches a skipped name is still walked. A round-trip of write followed by snapshot should reproduce the target entries. After dropAnchors, listing anchors for that session should return nothing.